In the settings screen, turning the SMS notification switch on or off flips the user's flag before the update request is sent. If the server refuses the change or cannot be reached, the switch and that user object keep the new value while the cached user does not. They should stay in step with the cache.

Right now the click handler compares `user.isAcceptSms()` with `switchBtn.isChecked()` and sends nothing when they match. When they differ, it calls `user.setIsAcceptSms` with the new state and then `userUpdate`. The `onFinish` callback is empty. After a refusal or a network failure, the screen's `user` holds a value the server never accepted, and the switch stays flipped. The next click then compares against that wrong value, so the "only send on a real difference" check can send a request that is not actually needed.

I want `onFinish` to copy the flag back from `Cache.getUser()` into `user`, then set the switch from it. That gives one path for every outcome. I'd rather do this than undo the flag in each separate failure callback. It relies on `onFinish` running after success as well as failure, and on the success path having already written the updated user into the cache before `onFinish` runs. Both still need a look, because otherwise a successful change would be reverted. Calling `setChecked` might also re-fire the switch's listener; since the flags then match, it should send nothing. A test should flip the switch against a failing server and check that the switch and flag revert, and that after a successful update they keep the new value.